In the address screen's result handler, an empty `ArrayList` is created for `cads` and then immediately overwritten by the Gson-parsed list. Remove this dead allocation and its misleading comment so the parsing code reads plainly. The same cleanup should apply across the other list screens, and behaviour must stay exactly as it is.

When the `resultBody` code equals `Code.CODEYES`, the handler assigns `cads = new ArrayList<CustomerAddress>()`. The next statement replaces it with `gson.fromJson(resultBody.getData(), ...)`. The first list is never read, and the comment has to explain that it gets thrown away. The same pattern appears in the order fragments and in `OrderListActivity`, so I am cleaning all of them in one pass.

I am deleting the extra allocation rather than keeping it as a fallback, because it never acts as one: `fromJson` overwrites `cads` either way. If `fromJson` returns null, `cads` was already going to be null. So the null and empty handling further down is unaffected, including the noted behaviour that an empty result leaves earlier rows on screen. That handling probably deserves a separate look later. Nothing else in this method depends on the removed line. A quick check should confirm that a normal response still fills the address list and that an empty one behaves the same as before.